When back or a site change replaces a tab's screen with the sites list, that tab stays selected. Tapping it again does nothing, so the user cannot get back to the tab's content, for example the main menu, without first switching to another tab.

The tab listener's onTabSelected shows the fragment that showFragment keeps under the tab's title, but onTabReselected is empty. Pressing back, or changing the site, puts the sites in the content area without changing the selected tab. TabLayout treats a later tap on that tab as a reselection, not a selection. So the tap lands in the empty method and the stale sites screen stays. I will make onTabReselected call onTabSelected(tab). Reselection then means the same thing as selection, and the lookup by title stays in one place. Probably showing a fragment that is already on screen is harmless, but I still need to check that showFragment copes when the fragment is already visible.

I will also update the comment above the listener. In the test, after opening "Main Menu", pressing back should show "Cabin Gate" without "Log out". Tapping "Main Menu" again should bring "Log out" back.